Gamepads do nothing in the arcade canvas today. The controller setup hook is empty, so a connected pad is never picked up, the found-pads count is never filled in, and players can only use the keyboard. I want the first connected pad to drive player one and the second to drive player two, for co-op. The face buttons, back/start, d-pad and left stick should all work. Pads with different button numbering, at least the Gioteck VX-2, must map correctly, and unknown pads should fall back to a sensible default layout. The no-controller launch option must still disable all of this.

Right now `initControllers` in `ArcadeCanvas` is a public method with an empty body. `controller1` and `controller2` are `PlayerController` instances that only receive keyboard input, and `controllersFound` is declared but nothing here sets it. Whatever calls `initControllers` gets no gamepad support. The job is to have the base canvas own pad handling so every game built on it gets it. I'm making `initControllers` final so a subclass can't quietly replace it with an empty version again. I still need to check whether any subclass overrides it today, because that override would have to go.

In `initControllers` I'll return at once when `argument_noController` is set. Otherwise I read `Controllers.getControllers()`, store the count in `controllersFound`, take index 0 as `pad1` and index 1 as `pad2`, and set `isGamepad` on the matching `PlayerController`. I don't touch `isKeyboard`, so player one keeps the keyboard alongside the pad. Each pad gets its own `ControllerMapping`. `mappingFor` lowercases the pad's name and strips everything that isn't a letter or digit, then checks whether it contains the Gioteck mapping's id, so "Gioteck VX-2 Wired" still matches. Anything else gets the default `ControllerMapping`. This keeps per-pad button numbers in data classes instead of scattering constants through the canvas, and a new layout only needs its own class and a name check.

For input I'm using a single `ControllerAdapter` registered through `Controllers.addListener`, not polling button state every frame. The player flags already behave as press/release state set through `setControl`, which the keyboard path probably uses too, and events map straight onto that. `playerOf` sends events to `controller1` or `controller2` by comparing the pad reference. A third pad, or one plugged in after startup, gets null, and the handler returns false and ignores it. `mappingOf` falls back to `mapping2` for anything that isn't `pad1`. That's fine because each caller checks `playerOf` first, and the `||` short-circuit in `povMoved` keeps it from being reached for unknown pads.

Buttons map as follows: the mapping's A and X go to `BUTTON_A` and `BUTTON_X`, and both back and start go to `BACK`. The d-pad only counts when the pov index equals the mapping's `POV`. Each diagonal sets two directions, for example northWest sets left and up. Center clears all four, because every direction is recomputed on each event. On the left stick, the mapping's X axis drives left and right and its Y axis drives up and down, with a threshold of 0.5 either way. A small deflection turns a direction off again. That is what releases it when the stick returns toward the middle.

One edge case is that releasing a button or the d-pad must also clear the lock flags the game sets, such as `BUTTON_Xlocked` and `leftLocked`. I'm relying on `setControl(false)` to do that, which needs confirming. The layouts themselves need checking too. The Gioteck uses A 2, X 3, back 6, start 7, and left stick X on axis 3 and Y on axis 2. The default uses A 0, X 2, back 6, and left stick Y on axis 0 and X on axis 1.

For tests, I'll use a stub `ControllerManager` chosen through `Controllers.preferredManager`, holding a mocked Gioteck pad and a mocked generic pad, and drive events through the registered listeners. The tests should check that `controllersFound` is 2 and that both players are gamepads while player one is still a keyboard player. They should cover each layout's button numbers, including that button 0 does nothing on the Gioteck, as well as diagonals, center clearing locks, and the stick threshold in both directions. A further test should cover a second pad joining co-op in the menus.